The router's intent builder crashes with a NullPointerException when a router entry has no action, when a COMPONENT-type entry lacks a component string, or when a "bundle" parameter has no bundle value. A malformed or partially filled router config should not bring down navigation. Such entries should yield no intent (for a COMPONENT entry missing its component), or should skip the missing piece.

Today `buildIntent` dereferences `action` directly in both the URI and COMPONENT branches, calling `getActionUri()` and `getComponentString()` without a null check. The COMPONENT branch then passes the component string straight into `new ComponentName(packageName, componentString)`, which probably throws on a null class name. In the extras loop, the "bundle" case calls `buildBundle(pact.getBundleValue())` even when that value is null, and `buildBundle` probably iterates over its argument. Any incomplete `RouterInfo` therefore crashes instead of degrading.

My fix is to guard `action` with a null-conditional in both branches. A URI entry with no action already falls through when `uri` is null, so it still returns an intent. A COMPONENT entry without a component string can't produce a meaningful intent, so I return null. Callers already have to handle null, because a null info and a blank packageName both return null. For the bundle extra I add a non-null condition, which skips that key rather than putting an empty bundle. I also update the doc comment to list the new null case. Tests should cover three cases: a COMPONENT info with a null action returns null, a URI info with a null action returns a non-null intent, and a null bundle value leaves no extra under that key.